The message handler and result handling in MainActivity are driven by bare numbers: handler codes in the 888xx range and small activity result codes such as 3, 4, 5, 6 and 9. Nobody can tell what 88823 or 9 means without reading the branch body. The same numbers are repeated across SendMsg calls, go2back and onActivityResult, so a typo would fail silently. I want every one of these codes in this activity to refer to the shared web configuration definitions. The point is readability and one source of truth, with no change in behaviour.

Right now the Handler in MainActivity switches on msg.what with raw literals: 88801 sets the title, 88802 reloads, 88803 handles a load error, and so on through 88837, which opens a customer detail. The same literals are also used to send messages: SendMsg(88823, ...) runs JavaScript in many places, SendMsg(88815, ...) fires a menu click, SendMsg(88817) closes the window and SendMsg(88809) goes back. go2back is called with 9, and it checks code == 88824 to decide between delNotBottomActivity and finish(). onActivityResult switches on resultCode values 3, 4, 5, 6 and 9. None of this is wrong at runtime. The problem is that the meaning lives only in scattered Chinese comments, and some branches have no comment at all.

The WebConfig class in the lib config package looks like the right home, because it already holds named codes for this protocol. My plan is to import it and replace every literal with its named counterpart. I am not going to add local constants in MainActivity. Other web activities probably talk to the same JS bridge, and a private copy would add one more place for the values to drift apart. Before I substitute anything, I have to confirm each WebConfig constant has exactly the value of the literal it replaces. Examples: WEB_JS must be 88823, WEB_FINISH_SERIAL must be 88824, AT_WEB2BACK must be 9, and AT_LOGIN_SUCCESS, AT_REG_SUCCESS, AT_REG_CANCEL and AT_QR_FINISEHD must be 3, 4, 5 and 6.

Because these are switch case labels, the constants must be compile-time constants, meaning static final int values initialised with literals. Otherwise the switch will not compile. I also have to check the names against what each branch actually does. For example, 88806 navigates to a URL or goes back when the URL is empty, yet the constant I expect to use is called WEB_UNLOAD_CLEAR. Also, 88812 maps to LOCATION_START. I will go by the value, not by the comment, and keep the existing comments so the intent stays readable. Where a name is unclear, I will not rename anything in WebConfig as part of this work.

Every occurrence has to change together, or the file ends up half literal and half symbolic, which is worse than either. That covers every case label in the Handler and every SendMsg call: in the keypad onKey listener, backClick, the click listener, back(), showWebMenu's fallback, onContextItemSelected and the AT_WEB2BACK branch of onActivityResult. It also covers both go2back call sites and the code comparison inside go2back. Callers outside this file, such as the JavaScript interface that posts these messages, probably still use literals or their own constants. They keep working as long as the values match, but they are worth a separate look later.

Two edge cases need care. The go2back comparison mixes a handler code, WEB_FINISH_SERIAL, with result codes like AT_WEB2BACK, because setResult is passed either one. That mixing stays as it is, and only the spelling changes. The onActivityResult switch appears to have branches between 6 and 9 that this pass may not touch. I will check whether matching named constants exist for them rather than guess.

A test should pin behaviour, not just compilation. It should assert the numeric values of the WebConfig constants this activity depends on, so a later edit to WebConfig cannot quietly break the JS bridge or the activity result flow. A smoke check should also confirm that sending WEB_JS still evaluates script and that an AT_WEB2BACK result with a non-empty return value still dispatches WEB_RETURN_DO.